The private helpers in SearchResultToBrochureGroupVmMapper that collect brochure and publisher ids, fetch brochures and publishers, and zip everything into BrochureGroupVM objects use parameter and local names like list, list1, map1 and map2. Reading zipBrochureGroupVMs in particular, you have to trace each call site to learn which map holds brochures and which holds publishers, and which list is the groups versus the page pairs. I'd like these helpers to read clearly on their own, with names that say what each value holds. Behaviour must stay exactly the same; this is purely about making the mapper easier to maintain and review.

Today the helpers extractBrochureIds, extractPublisherIds, getBrochuresByIds, getPublishersByIds and zipBrochureGroupVMs all take a parameter called list, and the extractors build their result in a local called list1. zipBrochureGroupVMs is the worst: it takes list, map1, map2 and list1, then forwards map1, map2 and list1 positionally into populateBrochureVMList. The types tell you map1 is keyed to BrochureRestNetworkModel and map2 to PublisherNetworkModel, but that is easy to miss and easy to swap, since both are Map<Long, ...>. The cause is simply generic naming, not any logic fault.

The plan is a pure rename, scoped to these helpers. The incoming group lists become brochureGroups, the accumulators become brochureIds and publisherIds, the id parameters of the two fetchers become brochureIds and publisherIds, and the zip parameters become brochureMap, publisherMap and brochureIdPagePairs. I considered deeper restructuring the code hints at, such as replacing the forEach-plus-addAll accumulation with flatMap, but that changes the shape of the code and would muddy a review meant to be behaviour-neutral. Likewise I'm not touching the inner lambda's implicit it, which shadows the outer it; tidying that is a separate concern. Keeping the change to names only means a reviewer can confirm equivalence at a glance.

Edge cases are really about not altering semantics while renaming. The empty-list short-circuit in getBrochuresByIds and getPublishersByIds must still return Single.just(emptyList()) without calling restApiManager, and the non-empty branch must pass the same list through. The KDoc on extractPublisherIds noting ids are not deduplicated stays accurate, because the accumulation logic is unchanged. In zipBrochureGroupVMs the ArrayList capacity still derives from the group count, and the argument order into populateBrochureVMList must remain brochures, publishers, page pairs, group, output list; getting that order wrong after renaming is the one real risk, so I'll check it against populateBrochureVMList's signature.

Since these are private functions with positional calls, nothing outside this class should need updating. Within the file, the callers pass arguments positionally, so they should compile untouched; I still need to confirm no caller uses named arguments like list = or map1 =, which would break. The rest of the class, including populateBrochureVMList itself, keeps its existing parameter names unless I decide separately to align them.

For tests, existing mapper tests should pass unmodified, which is the main evidence this is behaviour-neutral. Worth pinning down if not already covered: an empty search result yields no network calls to getBrochuresById or getPublishersById, publishers shared across brochures are requested once per brochure, and a group whose brochures all fail to resolve is dropped rather than emitted empty. A test mixing brochure and publisher ids that differ would also catch any accidental swap of the two maps.